The splash screen that checks permissions and then opens the configured activity crashes or misbehaves in several situations. If the manifest has no meta-data, or names a class that cannot be found, the user sees the "not found" toast but the app then fails when the delay ends. On Android 10 and above, the permission request can be sent with an empty entry where background location was. If the permission request is interrupted, reading the camera answer crashes. In every one of these cases the splash should simply close without launching anything, and no crash should occur.

Right now Splash reads "className" with getApplicationInfo(...).metaData.getString(...). That call dereferences metaData directly, so an application with no meta-data bundle at all throws before the lookup starts. When the class name is missing, activityToRun stays null and the else branch shows a toast. The delayed Runnable still builds new Intent(Splash.this, finalActivityToRun) with a null class and calls startActivity, which probably fails. I plan to read the bundle into a local, treat a null bundle like a missing key, and have the Runnable skip startActivity when there is no class. It still calls finish(), so the splash closes in every case.

For the permission list on API 29 and above, the loop sets the first ACCESS_BACKGROUND_LOCATION entry to null and changes the array in place. That leaves a null inside the array handed to the permission request, and it also mutates an array that probably belongs to the package info. I'd rather build a new array one element shorter with two arraycopy calls around index i, and assign it to listeDesPermissions. That drops the entry cleanly and leaves the source untouched. It still removes only the first occurrence, and the break stays. The limit of 29 stays as it is.

In onRequestPermissionsResult, the map is filled from whatever came back. An interrupted request returns empty arrays, so perms.get(CAMERA) is null, and comparing it with != against an int unboxes it and throws. Comparing with Integer.valueOf(PERMISSION_GRANTED).equals(...) treats a missing answer as a refusal, so the "Camera are a must" path finishes the activity. Tests should cover three cases: a bogus class name and then null meta-data, both ending with the toast, the splash finishing, and no started activity; the background permission being absent from the request; and an empty result closing the splash.